The system message screen's tab bar offers more than one tab, but only the first tab ("岗位任务") has a page behind it. The pager has a single page, so any other tab has no content of its own. Every tab should open its own task list page.

In `request()`, `SystemMsgActivity` builds one `OtherTaskFragment` into `list` and a separate `names` list for the tab titles, starting with "岗位任务". It then wires both into the tab strip and `viewpager2`. The number of pages comes only from `list`, so the pager has one page while the tab bar, probably, has a second title. That leaves one tab with no page to show. The smallest fix consistent with how this screen already works is to add a second `OtherTaskFragment` to `list`, so there is one fragment per tab name. I'd rather do that than build a separate fragment class for now. Whether the two instances need to be told apart, for example by task type, still needs checking against the other files changing alongside this.

`offscreenPageLimit` stays tied to `list.size`, which now becomes 2 and keeps both pages alive. Only the comment, which still says the limit is 1, needs updating. An empty list would still throw, as the comment warns. The initial jump to the first tab without animation is unchanged. A test should check that the adapter's item count equals the number of tab titles and that selecting each tab shows its own page.